When a category's id list comes back with spaces after the commas, a trailing line end, or a token that is not a number, the thumbnail screen for that category should not break. The valid ids should still show and the bad token should be ignored, so a slightly untidy list doesn't cost users the category.

The category list that WallpaperRepository.categoryListUrl points at is a comma-separated list of ids. The parsing probably takes each field as-is and hands it to Integer.parseInt, so a leading space, a trailing newline or a stray word throws. That likely leaves the category without a page instead of showing what it could. I want each field trimmed and any field that still is not a number skipped, rather than dropping the whole list. That follows the recent loosening of the remote config parsing, where a short or bad response keeps the values parsed before the first missing or bad field. The parsing itself needs a look to confirm where it splits and where it parses.

For the test I reuse the shared answering helper in AppTestCase to serve "1004,  1088, x, 1150\n". It covers a double space, a non-id token and a trailing line end together. I open category 3, wait for the thumbnail page, stop the server, and compare the shown ids as a set against 1004, 1088 and 1150, because the shown order is not the server order.